The row height in TextWithTagView is wrong when the start tag is visible. On the first measure pass, and whenever the tag's size changes, it uses a zero or stale height. The view can be clipped or misaligned until a later layout fixes it. It should size correctly on the first pass.

In the measure logic of TextWithTagView, every child's width comes from getMeasuredWidth(). So do the heights of the title, subtitle and end tag, each with a GONE check. The start tag is the odd one out: its height comes from getHeight(). That value is only set after layout, so during onMeasure it is zero on the first pass, or the previous frame's value after the tag's content changes. Any height computed from these values probably ends up too small or out of date for a tall start tag.

The fix is to read the start tag's height with getMeasuredHeight(), like its siblings. The GONE check stays as it is. A test should give the start tag more height than the other children and check, on the first measure, that the view's measured height covers it.